Closing the key editor clears the selected key's edit copy from the key-map window helper, even though that copy belongs to the key view group. Panel show/hide logic is also duplicated across window helpers. The view group should own the cleanup, with one shared way to toggle panels.

Today, when the key editor closes, SmosKeyMapWindowHelper writes the edited value to the key. It then sets the key's R.id.key_vlue_temp tag to null itself, and only afterwards calls rvRoot.updateSingleViewProfileModel(false, true). The isCleanTempProfile argument already expresses the intent, so I'm moving the clearing into CustomKeyViewGroup. When single-profile mode ends with that flag set, it nulls the temp tag on doubleClickedSelectView before forgetting the selection. That way any caller turning the mode off with the flag gets the same cleanup. One edge case: if doubleClickedSelectView is null, nothing is cleared. I still need to check that `key` here is always the double-clicked view, or the tag could be left behind.

Separately, the private setShown in this helper and the loop in SmosDialogWindowHelper.showOnly do the same thing. So I'm lifting setShown into BaseWindowHelper as a protected method and dropping the now-unused View import from the dialog helper. A test should confirm that a second double click after editing copies the key afresh, and that panels still toggle correctly in both windows.